After login, the home screen never records which account is signed in. Several parts of the app key their data by the current user's id: the screens, the push account and the local message store. Today that id stays empty, or stale from another account, until something else happens to set it. After login, the app should learn the signed-in user's id from the backend and keep it. That way per-user data and push registration belong to the right account.

HomeActivity's setup marks the user as logged in by setting isLogout to "false". It starts SocketService and schedules PushJobService, and on newer Android it asks for the notification permission. Nothing in that path fills StaticDataUtils.curUserId. Yet the screens, the push account and the message store read that key. So the user id has to be fetched once there is a valid session. The home screen is the natural point, because by then a logged-in user is guaranteed.

I'll call ApiClient.getApiService().userInfo with an empty parameter map. The call runs on the io scheduler and its result is observed on the main thread. When the reply's code equals "200", I write model.getData().getUserId() into SharedPreferences under curUserId. An error goes to Common.saveLogToFile and nothing else, so the screen keeps working. I'm placing it before PushJobService.scheduleJob so the request is at least in flight first. It is asynchronous, though, so push registration can still run before the id lands. Whether push and the store re-read the value later needs a look. Non-200 codes other than the ones the interceptor handles reach onSuccess and are simply ignored, leaving any earlier value in place. A stale id from a prior account could therefore survive a failed lookup. Probably outLogin should clear it, which I need to check. The subscription is not disposed with the activity. That is acceptable for a one-shot request that only writes preferences.

A test should give a backend that returns code "200" with a userId, then open HomeActivity. It should assert that curUserId holds that id once the main looper idles. A second case should check that an error reply leaves the screen usable and does not crash.